Many of the app's activities still wrap every findViewById result in an explicit cast, for example (TextView) or (SmartRefreshLayout), even in files where some lookups already go without one. The casts add noise, are inconsistent across screens, and get flagged as redundant. Clean them out of the view setup code so lookups read uniformly across activities, including the vote-people list, with no change in behaviour.

In the vote-people list activity, initView looks up ret, mTilte, tv1, tv2, srl and lv, and each lookup casts to the field or local type by hand. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Other screens already mix both styles. BusyActReplyListActivity, for one, assigns iv_ret without a cast but still casts tv_to_say. Dropping the casts is purely mechanical. The inferred type equals the declared type, so a wrong view type would still fail at runtime with the same ClassCastException as before.

I'm applying the same edit across the sibling activities, including dialog lookups made on an inflated view in MsgSubListActivity, rather than adding suppressions or a lint setting. That way the code itself becomes consistent. The label logic based on ididid, the refresh header and footer setup, and the adapter wiring all stay as they are. No new test is needed beyond each screen compiling and opening as before. The remaining casts in the files not yet touched still need a look.